The settings and cache screens in the "mine" area have no test coverage. Nobody checks that repeated taps on the version and title reveal the debug panel with channel and domain info. Nobody checks that the offline cache list shows a saved download and handles select-all. Regressions in these screens would go unnoticed, so behaviour-level tests are wanted.

I want one test that drives SettingsActivity and then CacheActivity through the helpers this test class already uses (open, click, txt, rows). On settings I tap tv_version and toolbar_title twenty times each, which should be enough to trigger the hidden debug unlock. The test then asserts three things. The first is the tv_info text, channel "official" with the Umeng channel as "null". The second is tv_debug, whose domain comes from config.AppConfig.getDomain(), so I avoid hardcoding a host. The third is that ll_debug's visibility is 0, meaning VISIBLE. I'm assuming the tap counting accepts twenty taps and doesn't toggle the panel back off, and I still need to check that.

The cache screen reads downloads from Aria's store, so I initialise Aria against the Robolectric application and save a DownloadEntity with a url, path, state 1 and a JSON str carrying id and title. The first row should render as "LocalVideoPlay". After btnAction I idle the main looper for a second for any delayed UI work. I then expect the row to show "-", cbSelectAll to be checked, and its text to read "取消全选". That last check reaches cbSelectAll directly, so the field probably has to be accessible from the test, which I still need to confirm.